Two test classes each carry their own private copy of a "swipe up the list" gesture, and the copies have drifted: the one in the folded-sessions test drags only to mid-list and rests before lifting, while the home test's copy drags near the top and lifts at once. I want a single shared swipe gesture used by both, so scrolling behaves the same everywhere and future tests don't add a third copy.

Right now FoldedSessionsTest's private swipeUp drags from 10px above the list's visible bottom to its vertical centre in 20 moves of 16ms each, then sends an extra move and the lift 300ms later, so no fling happens; its pagination test calls it eight times before reporting and checking that the adapter holds every fan. HomeJobsTest has its own private swipeUp that goes from near the bottom to 10px below the top and lifts right after the last move, then waits 1500ms. I'll move the HomeJobsTest version into AppStart as a public swipeUp beside waitFor, and have both tests call AppStart.swipeUp. I'm choosing the near-top, no-rest form because it covers more ground per swipe, which helps the eight-swipe loop reach the end of the first page of 20.
The trade-off is the old comment's point: without the rest the lift may fling, so rows can pass without being drawn. For the notices test that probably doesn't matter, since it only needs to reach the end and trigger the next page, and the fans count assertion pins that down; the reminder loop in HomeJobsTest already lived with this. AppStart needs SystemClock imported; whether Activity and Rect are already imported there needs a look. Both test files then drop their now-unused imports.